Several lazy list screens break as soon as the list builds its content: the paged list, the keyed immutable list, the debate selection list, the subscriptions section, the text input section and the paged default case. The content lambda treats its receiver as our own helper class, but Compose passes in its real lazy list scope, so the cast probably fails before any row is added. These lambdas should accept the scope Compose actually supplies and add their items as intended. Other dispatch lambdas that build lazy columns have the same problem and need the same fix.

In DispatchLambda8, each case that builds a list (0, 1, 3, 9, 10 and the default) starts by casting its argument `o` to `LazyListBuilder`. `LazyListBuilder` is our static helper class. It implements `Function1`, and its methods such as `addItem` take a `LazyListScope` as their first parameter. At runtime, the object a `LazyColumn` hands to its content lambda is a `LazyListScope`, not an instance of our helper. So the cast most likely throws a `ClassCastException` on the first composition, and nothing renders. The helper signatures already show the intended contract: the receiver is the scope, and the builder holds statics that act on it.

The fix I want is to cast to `androidx.compose.foundation.lazy.LazyListScope` and import it. The code that follows each cast still passes `scope` into the helper statics, and those accept a `LazyListScope`, so that code stays as it is. I considered making `LazyListBuilder` implement or wrap `LazyListScope`, but that would mean delegating every scope method for no gain. It would also still fail, because Compose never constructs our class. Correcting the declared type is the smaller change and the right one.

The same mistaken cast appears in AppendStateLambda, ActionDispatcher3 and ScreenActionHandler, so I am changing those as well. Calls that now receive a true `LazyListScope` may need helpers taking a count, key and content type. That probably explains why `LazyListBuilder` is gaining items helpers that decode the default mask, where bit 2 marks a missing key and bit 4 a missing content type. I still need to check the cases in this file that are not listed (2 and 4 through 8), and any other lambdas, for leftover `LazyListBuilder` casts.

A test should call each affected arity of DispatchLambda8 with a fake `LazyListScope` and confirm that no cast exception is thrown. It should also record which `item` and `items` calls arrive, checking their counts, keys and content types, for example the paged default case, which uses the item count from `PagedItems`.